The product group spec selector no longer compiles. The item data's sell-enable check is now exposed as a method rather than a property, and the adapter still reads it as a property. The goal is for it to build again, still greying out the spec and price of unsellable items.

In the spec selector's item binding, the code colours both the spec text and the price text with #333333 when `data.isSellEnable` is true and #999999 otherwise. It reads `isSellEnable` as a Kotlin property. The data type probably now declares it as a function, maybe with logic behind it, so Kotlin cannot resolve it as a property and the file fails to compile. The same sweep elsewhere goes the other way, turning Java-style getters and setters on tab layouts and callbacks into property syntax, which suggests the declaring classes changed form.

The fix is to call `isSellEnable()` at both places and keep the colour branches exactly as they are. I could add a property wrapper on the data class instead, but that would hide the model's real API for one caller, so I won't. A quick check is worthwhile: a sellable item renders dark text and an unsellable one renders grey, for both the spec and the price.